EventReporter offers several differently named methods for logging the same kind of Firebase event. That makes call sites inconsistent and harder to read. Every caller, including the delete-account email confirm error path, should use one consistently named logging API, and the events must be reported exactly as today.

In ObtainCodeCallback's error handler, when the DeleteAccountEmailConfirmView dialog exists and is showing, the code logs "Send_verify_code_fail" through EventReporter.logFirebaseEventSimple with the view's context. It does this before checking for code 50000, so the captcha case is logged too. Other screens do the same thing with logFirebaseEventSimple, logFirebaseEventByName, or trackEvent. The event names and contexts are fine. The problem is only the scattered naming of the reporting API.

I want every call site to use the single logFirebaseEvent name, in its context-plus-name and name-only forms, and trackEventCode for numeric events. I could keep the old names as thin wrappers, but that would leave two ways to do the same thing, so I'd rather migrate all callers at once. That means checking the rest of the project for leftover uses of the old names.

The event string, the context, and the show-check condition stay exactly as they are, and nothing else in this handler moves. A test should pin down three things:
- one "Send_verify_code_fail" event is logged per error while the dialog is showing, including for code 50000;
- no event is logged when the dialog is null or hidden;
- the captcha retry flow still runs.